Computing a file's MD5 with Md5Utils.md5OfFile leaks the open file handle whenever reading fails partway, because the stream is only closed after a successful read. The stream should always be closed, whether hashing succeeds or fails, so repeated calls don't exhaust file descriptors.

Right now md5OfFile opens a FileInputStream, loops reading 8192-byte chunks into the MessageDigest, and only then calls fis.close(). If read throws, control jumps straight to the catch (Throwable ignore) block and close is never reached, so the descriptor stays open until finalization, if ever. Because the catch swallows everything, callers never learn anything went wrong and keep calling, which makes the leak quiet but cumulative.

I'll wrap the stream in try-with-resources rather than adding a finally with a null check and a nested try around close. That is shorter, closes on every path, and sends any close failure to the existing catch, as a suppressed exception only when a read failure came first. The digest and toHex call stay outside the inner block, so the return value on success is unchanged, and the fall-through after the catch is untouched. Other methods in this class probably open streams the same way and still need a look. A test should hash a known file and check the hex string, and confirm the file can be deleted afterwards on platforms that lock open files.